The splash screen activity still takes its layout and view ids from an SDK resource class, com.ads.sdk.AppResources, and marks its saved-state bundle with the old UserSession annotation. The app's other screens read resources from the app's own generated R class and use the RuntimeDocumented annotation. This screen should do the same, so that it builds and shows its cover layout and splash container like its siblings.

Right now SplashActivity imports com.ads.sdk.AppResources. It inflates activity_qfq_splash_cover through a fully qualified reference and looks up splash_container through the short AppResources name. Its onCreate parameter carries @UserSession from app.annotations2. Sibling screens like the plugin splash base, VideoRewardActivity and SettingsActivity have already moved to vch.qqf.wifi.R. PortraitSplashActivity now uses annotations.RuntimeDocumented on its onCreate bundle. Left as it is, this activity is the odd one out and probably still depends on a resource holder that is going away. So I switch it to R.layout.activity_qfq_splash_cover and R.id.splash_container, and swap the annotation import and its use on the bundle.

I could keep one reference fully qualified to match the old style, but using plain R everywhere reads more cleanly and matches the sibling screens. Nothing else in the activity changes. The intent extras (splash_code, full_splash, backup), the SPLASH_CONTAINER_TAG tag and the zero padding for fullSplash all stay as they are. I still need to check that the app's resources really define activity_qfq_splash_cover and splash_container under those names. I also need to check that nothing else in this file uses AppResources. A simple launch test should confirm that the layout inflates, and that the container is found and tagged, with and without full_splash.